Media books do not fully work when opened from the shelf. Tapping a media book should save its media list into the book's folder even if that folder does not exist yet. The reader should then show each page's media on that page. An autoplay song starts, loops and shows a "Pause" button. It stops when the reader leaves its page. A picture gallery keeps stepping through its pictures on its own. A reader given the wrong key should open no pack at all. This matters because media books are otherwise silent or static.

The current reader test for media books skips the shelf. It builds the viewer intent by hand with bookId and hasStruct, then checks three things: a non-empty structmeb.structmeb in the book folder, at least two files in the media folder, and an ImageView as the second child of the shown page. That never covers what a user does, which is tap the book on MyBookActivity inside MainTabViewActivity. It also says nothing about whether a song plays, stops, or whether a gallery moves.

The likely cause of the save failure is GlobalVariables.writeToFile. It opens a FileWriter on the path directly. When the shelf writes the media list before the book folder exists, the write probably fails and the list is lost. I will make writeToFile create the missing parent folders of the absolute path first. That is cheaper than having every caller remember to do it, and it covers other writers that may hit the same situation. Playback, pausing when the page changes, and gallery stepping also need work in the reader's media code, which I still need to go through. The test spells out the behaviour expected there.

For the test, I split open into two overloads. One still builds the intent from bookId and hasStruct. The other takes a ready intent, so I can pass the one the shelf starts for result and keep the existing wait for the loading screen. The media test builds MainTabViewActivity and pulls the "mybook" activity from its LocalActivityManager. It reuses MyBookShelfTest's shown and tap helpers and asserts the media list file is non-empty right after the tap. It then opens the reader from the shelf's started intent.

For sound I use ShadowMediaPlayer. A media info provider gives every source a 1000 ms duration, and a create listener collects the players so the last one can be checked. The page should end up with more than two children: the ImageView at index 1 and a Button at index 2 reading "Pause". The last player must be playing and looping. After setDisplayedViewIndex(1) that player must no longer be playing, which pins that the song belongs to its page and does not run on in the background.

The gallery is checked by pixel colour, not by view identity, because the same ImageView probably stays in place and only its drawable changes. A small helper finds the first ImageView after the page image. Another reads the centre pixel of its BitmapDrawable. Idling the main looper for five seconds must change the colour. Another five seconds must bring back the first colour, so the gallery keeps cycling and does not stop after one step. One edge case: the gallery is set up asynchronously, so I wait for it to appear before reading the first colour. Otherwise the helper returns null and the test fails with a NullPointerException.

The existing first-page test also gets one more check. Rebuilding the reader with the same intent but a different optKey must leave getReaderView null, so a wrong key opens no pack. That test covers only the outcome, not how the key is handled.